When the app comes back after staying in the background long enough to need the gesture lock, the trade tab does not get a working lock if that tab is first opened afterwards. The overlay should cover the tab, reject a wrong pattern with the usual warning, and clear on the right pattern. A test should cover this flow.

TradeMainFragment checks the static UserHelper.needShowGesture on entry and shows gestureLayout. But the lock's events arrive before this page exists, so the lock view isn't set up for the current account's pattern. My fix is to call rebuildCustomLock() inside that branch before showing the overlay, rather than trying to replay missed events or bind the fragment earlier. That way, however late the page is created, the lock is built from the current state.

To pin this down I'm extending BackgroundLockTest. It logs in with a trade session, saves a pattern, and waits for DxService to ask for the lock. Then it returns to the foreground and only then opens the trade tab. It checks that ll_gestureCotainer is visible, that a wrong pattern gives the warning "密码错误，还可以再输入4次", and that the right pattern hides the overlay. That test lives in another class, so TradeTabTest's tradeTab and draw helpers need to become public. The test must also release TradeProxy in its cleanup.